Several task-release flows misbehave. Tapping the pay button twice on the bounty payment screen can submit the payment twice, or show a "already paid" error, instead of quietly paying once. The release form accepts a task with its tag deselected, and an absurdly large bounty. Opening the release form or the home task list with the server unreachable must not crash. After the "my released" list has paged past 20 rows, pinning a task should reload it from the first page, and "my joined tasks" should do the same on resume. Tests must pin all of this down.

Today the payment test taps tv_commit on ActivityReleaseTaskPayMoney once, settles, and checks that ActivityReleaseSuccess comes next and the balance drops from the credited 300 to 100. A real user can tap twice before the first request returns. I want the test to tap twice, then require that the success screen still follows, that no "任务已付款" toast ever appears, and that the balance is still 100. That forces the screen to ignore the second tap while the first payment is in flight. It should not fire a second charge and then report that the task is already paid. The app side probably needs a guard on the commit button. That still needs a look in the payment activity.

The validation test only covers an empty title. I am widening it and renaming it so the name says what it checks. Starting from a filled form with title "陪诊一次" and bounty 100, tapping tv_jinji deselects the tag that fillForm picked. Committing must then give "请先选择任务标签". Tapping it again reselects the tag, and typing "99999999999" into ed_money must give "请填写正确的任务赏金". That value is too big for an int, so the form probably parses it in a way that throws or wraps around today. The validator should refuse it with the message rather than crash. The empty-title check stays at the end, with the same assertion that neither the success nor the payment screen starts.

The same test also covers the offline path. It points quareto.server at an address nobody listens on, opens a fresh ActivityReleaseTask and taps the tag, then opens ActivityHomePageMain with type "bus" and taps rl_all in the fragment in ll_container. Both screens probably load tag or list data from the server and touch the result without a null check. The test only needs to get through without an exception. Afterwards it must put the property back to server.getUrl() before the rest of the test runs, or the empty-title part would fail for the wrong reason.

For paging I need 21 released tasks, more than one page of 20. Clicking through the form 21 times would be slow and brittle. Instead I call Api.DepartmentListApi.releaseTask directly through a small helper, send. It takes a callback-shaped interface, settles, and returns the success payload as a string, which I treat as the task id. The joined side works the same way, with applyForTask as a second user for each id. The helper's onError is left empty. If a call fails, the id is null and a later assertion fails anyway.

The released list test pulls up once to reach 21 rows. It then taps tv_zhiding on row 1 and expects 20 rows afterwards. The point is that the action reloads from page one rather than appending to, or keeping, the already-paged data. For ActivityMyCanYuTask I use an ActivityController so I can drive the lifecycle. After setup and a pull-up to 21 rows, pause and resume must leave 20 rows, so resume refreshes from the first page. The controller is torn down at the end so nothing leaks into other tests. The activities probably keep a page counter that is not reset on refresh, and that is what the fix needs to address.

Neighbouring suites get similar edge cases, such as a wallet records page reload after a failed load, and register failure handling. I keep this file to the release flow. The new imports are only what these tests use: Api, the two list activities, ApiCallback, ApiException, Robolectric and ActivityController.